The photo-picker helper classes used by CompleteRefundActivity are hard to read because of careless parameter names. Constructors take a bare `o` instead of a name that says what is passed in. The static `doOpenPicture` method calls its argument `linstener`, which is a misspelling that then repeats through the whole picker setup chain. I want these names to be descriptive and spelled correctly throughout the photo-selection code, so the code is easier to read, search and review. The picker's behaviour should stay exactly the same.

Today `PhotoItemClickListener` keeps a final `activity` field that its constructor fills from a parameter named `o`. The static `doOpenPicture(PhotoItemClickListener linstener, JoinPoint point)` builds a `PictureSelectionModel` from that misspelled parameter. It uses it to get the context, the selector UI style, the compress engine, the query filter, the max select count and the preselected adapter data, and finally calls `forSelectResult` on the activity. The sibling classes `PreviewQueryFilter`, `PhotoCompressEngine` and `PreviewLifecycle` each take an `o` for their `listener` field. `CompressResultListener` takes an `o` for its `engine` field. Nothing is broken. The names just hide intent, and `linstener` makes searching for "listener" miss the spot where most of the wiring happens.

I'll rename each constructor parameter to match the field it fills: `activity`, `listener` or `engine`. I'll assign it with `this.` so the shadowing is explicit and the field can't silently be left unset. In `doOpenPicture` I'll fix the spelling to `listener` at every use. I'm choosing a rename over something larger, such as turning `doOpenPicture` into an instance method, because that method is static with a `JoinPoint` argument. Something, probably aspect-driven code, calls it with that exact shape. Parameter names don't affect the signature or any caller, so the rename is the low-risk fix.

The edge case to watch is a missed occurrence. A leftover `linstener` would fail to compile, which is easy to catch. A constructor where I rename the parameter but write `listener = listener` without `this.` would assign the parameter to itself and leave the final field unassigned. Since the fields are final, the compiler should reject that too. No tests are strictly needed, because behaviour is unchanged. A build plus a quick manual check would confirm nothing regressed: open the picker, confirm preselected items and the max count carry over, and confirm compression and the query filter still run.